When I pinch-zoom an image and then lift one finger while the other stays down, the image jumps as soon as I start dragging with the remaining finger. Panning should continue smoothly from wherever that remaining finger is, with no sudden jump.

Right now onTouchEvent handles ACTION_DOWN and ACTION_POINTER_UP the same way: it stores event.x and event.y in last. On ACTION_MOVE it translates the image matrix by event.x minus last.x (and the same for y), as long as the view is translatable, scale is above 1f and no scale gesture is in progress. The trouble is that event.x is the pointer at index 0. On ACTION_POINTER_UP that can be the very finger being lifted. When that happens, last ends up at the lifted finger's position. The next move then measures from the wrong point, and the image jumps by the distance between the two fingers.

The fix is to record the pointer that stays down. If actionIndex is 0, I read index 1, otherwise index 0, using getX(i) and getY(i). ACTION_DOWN keeps using event.x and event.y.

With three or more fingers, index 0 or 1 is only one of the fingers that remain. I think that is fine because the next move still reads index 0, and that is the same pointer we record whenever index 0 is not the one lifting.

A test should cover two fingers down with the first one lifted. The first move after that should translate the matrix only by the remaining finger's own movement.